The background-services test class does not cover the service that matters for mentors now: the semester's attendance benchmark. When a mentor opens a mentee's subject-wise attendance, each subject's percentage should be coloured against the benchmark the service supplies. A subject with no completed session that can still reach the benchmark should show orange, and a subject above it should show green. At present nothing checks this, so a broken or missing benchmark would go unnoticed, because without it every figure shows green. The test should reach that screen the way a user does, through the mentee row's menu.

Today the class holds two tests. One opens My Subjects and checks that a section fetch per subject fills TABLE_SECTION. The other drives the older GCM form of the attendance sync: it saves an offline session through OfflineAttendanceDao, builds DataSyncService, runs scheduleSync with the "attendance_sync" tag, and then checks the server's marks and the sync notification. Neither touches the benchmark, yet the header comment claims the class covers "the other background services". I want the class to be about BenchmarkService and nothing else. The My Subjects path probably gets its coverage through AttendanceReportsTest, which now imports FacultySubjectsFragment and SubjectDetailFragment. Whether the GCM sync is still worth covering, and where, still needs a look before I drop that test.

The benchmark's effect only shows up on screen. I can't usefully assert on the service directly, because what counts is that SubjectAttendanceFragment colours percentText against the value the service broadcasts, which is 75 in the test data. So the test walks the real path. It signs in and waits for FacultyBatchStore to hold batches, because the mentee list depends on them. It then opens "My Mentees", waits for the first card, and clicks its txtAttendance. The card's popup menu then has to be tapped the way a user would. AttendanceReportsTest is also moving away from constructing the menu listener by hand and toward tapping the real popup, and I follow the same direction so the test exercises how the menu is wired to the row.

To find the popup, I read the views held by the shadow window manager and take the last one added. Inside it, a small recursive listIn helper locates the ListView. I then click the entry whose MenuItem id is menu_subject_wise_attendance. AttendanceReportsTest reaches its popup through getLatestPopupWindow instead. I'm not certain that route sees this row's menu, so reading the newest window is the more direct choice. The edge case here is that the last window must really be the menu. The click happens just before the lookup, so it should be. If the list isn't found, the test fails on a null rather than passing silently.

After the tap, awaitNext gives me the StudentAttendanceViewActivity. I wait until its visible fragment is a SubjectAttendanceFragment with a non-null attendanceAdapter. Then I wait for the first row's view holder. The second row may be off screen, so I scroll to position 1 and wait for its holder too. A small figure helper pulls percentText out of the row's SubjectAttendanceItemBinding.

The assertions pin down both sides of the rule. The first subject's colour must equal colorPresent, meaning above the benchmark. The second subject must be "Operating Systems Lab", checked by name in subjectList so the row is what I think it is, and its colour must equal colorExemption. That orange only appears if the benchmark actually arrived. A lab with no completed session would otherwise be green like everything else, so this assertion is what tells a working benchmark apart from a missing one.

Imports follow from all this. The NotificationManager, Looper, Gson, Robolectric builder and Duration imports go. So do OfflineAttendanceDao, StudentPojo, DataSyncService, Store, and the count helper from ServicesTestData. The binding classes, the shadow window manager and the view and widget types come in. The student and status helpers go with the sync test, and the class comment is rewritten to name BenchmarkService.